UserAccountRepository no longer builds against the current account and session APIs. UserManager now exposes account state through its session observable, SessionCallback's methods have new names, and DataLayerException and DataLayerFailureInformation take differently named arguments with a renamed source enum. The repository needs to compile again with its behaviour unchanged:

- The account-info stream emits exactly one value per upstream value, using null when no account is present.
- Auth0 login resumes with the session on success.
- On failure, login raises a DataLayerException built from the failure information, with the API as its source.

Today accountInfoFlow wraps userManager.observeAccountInfo(), a typed stream of Optional<UserAccountInfo>. The repository's AccountInfoCollector turns each Optional into the info or null. loginAuth0 relies on onSessionLoaded and onSessionError. buildAccountError uses the parameter names originalMessage, failureInformation and apiFailureInformation, plus Source.API. None of these match what UserManager and the data-layer types now offer. UserManager's callback path now calls onSession and onAccountResult, and getSessionObservable returns an untyped Observable.

I'll point accountInfoFlow at sessionObservable.asFlow() and treat it as a Flow of raw Optional. Inside emit I'll call isPresent() and cast get() to UserAccountInfo. That cast is unchecked, and it assumes the session observable emits Optionals wrapping UserAccountInfo. I should confirm that before relying on it, because a different payload would only fail at collection time.

I'm keeping the hand-written collector rather than switching to a map or filterNotNull chain. The comment's contract is that an absent value becomes null and is never skipped, and a filtering operator would quietly break that. The login callback keeps its existing wiring under the new names: onSession resumes the continuation and onAccountResult goes through failWithApiError. buildAccountError keeps the same content under message, information, failureInformation and FailureSource.API. Other callers of the renamed APIs, such as the offline cache and adapters, are changing alongside this, and they need their own check.

Tests should cover the following:

- An absent Optional yields one null emission.
- A present Optional yields the UserAccountInfo.
- Each upstream value produces exactly one downstream value.
- A successful login returns the session.
- A failed login throws a DataLayerException whose message comes from the failure's exception and whose source is API.